When the wallpaper preview screen is opened on a specific wallpaper, it first jumps to that wallpaper once it turns up in the loaded pages. The problem comes afterwards. When more pages load, or when the list refreshes after a favorite changes, the pager snaps back to the wallpaper that was first opened, and the user loses the place they swiped to. The jump should happen only once, on first load. The preview screen should also move off the older preview base class, the older bus helper and the old immersion-bar hook, onto the shared base activity and event bus used elsewhere.

Right now, when an id above -1 is passed in, PreviewActivity adds a load-state listener to the paging adapter. On every load-state change it searches adapter.snapshot() for an item with that id. If it finds one, it calls setCurrentItem(index, false) and then showPager(). The listener is never taken away. Paging fires load-state changes for every appended page, and again for each refresh after a CollectChange event calls adapter.refresh(). So each of those passes finds the item again and pulls the pager back to it, even after the user has swiped on.

The fix is to remove the listener once it has done its job. A plain lambda has no way to refer to itself, so it cannot pass itself to removeLoadStateListener. I will turn it into an anonymous object that implements (CombinedLoadStates) -> Unit. Its invoke can then call adapter.removeLoadStateListener(this) inside the index > -1 branch, before it sets the current item. I could guard the code with a boolean flag instead. That would leave a dead listener running the snapshot search on every load. Removing the listener is cleaner.

Edge cases: if the id never appears, the listener keeps running and the pager stays hidden behind the placeholder, the same as today. The removal happens inside a dispatch callback. Paging probably copies its listener list before it dispatches, but that is worth checking. The path where the id is -1 or less does not change.

Alongside this, the class moves from BasePreviewActivity to BaseActivity with the same constructor arguments. The override setupImmersionBar becomes initImmersionBar, so the hook name in BaseActivity needs confirming. Bus.get("CollectChange") becomes LiveEventBus.get<Any>("CollectChange"), and publishers of that key need to post through the same bus. A test should open the preview with an id on a later page, swipe away, and trigger both an append and a refresh. The current item must not jump back.